The generated class-implementation factories in the metamodel code all follow one wasteful pattern: they store a freshly constructed object in a local `ret` variable and then return it. This adds noise and trips static-analysis warnings. We want these factory methods to return the new object directly, with no change in behaviour.

In MRTEEventARRefClassImpl, three methods each construct an MRTEEventARRefImpl, assign it to a local typed as MIRTEEventARRef or MDFObjectImpl, and return that local. They are newInstance(), newInstance(theUuid, theXmiIdValue) and createMIRTEEventARRef(). The local adds nothing. Each return type already matches the declared type of the local, so returning the constructor expression directly compiles to the same widening and gives the same object. Nothing else happens between construction and return, so there is no ordering or side-effect issue to preserve.

I am keeping this a pure inline rather than merging the overloads or delegating one to another. That keeps the signatures, final modifiers and @Override annotations exactly as they are. The same pattern appears in many sibling ClassImpl files, including cast-and-return variants, so those need the same treatment for consistency. Tests only need to confirm that each factory still returns a new instance bound to the repository and carrying the given UUID and XMI id.